In DetailViewRequest, the typed reference to the owning detail activity is a field called `activity6`. The name says nothing about what it holds, and a reader has to look at the declaration to see that it is the DetailViewActivity passed to the constructor. Every status, error and OK-dialog path in the class reads this field, so the opaque name makes the whole class harder to follow and review. I want the field to have a descriptive name. The request should behave exactly as it does today: same dialog gating, button re-enabling and page index reset.

DetailViewRequest extends ResultListRequest. Its constructor passes the DetailViewActivity and store handler up to the superclass, and it also keeps the activity in a final field of the concrete type, `activity6`. The class uses that field everywhere. showStatusMessage checks `viewState.isShown()` and `dialogEnabled` before fetching a progress dialog. Two paths dismiss the progress dialog and call `actionButton.setEnabled(true)`, and one of them also calls `showDetail(currentDetail)`. The error handler and the OK handler both gate on `active`, `viewState.isShown()` and `dialogEnabled`, then call clearBusyState and set `pageIndex = 1`.

The only problem is readability. `activity6` has a trailing digit whose meaning is unclear, and nothing about it signals "the detail activity this request updates." Because the field is referenced in every callback, the name spreads through the whole class. I'll rename it to `detailActivity`, which states both its role and its type.

One alternative the code suggests is to drop the field and cast the superclass's activity reference wherever it's needed. That would scatter casts across every method, and it depends on how the superclass stores its activity, which I'd still need to check. Keeping a typed final field set once in the constructor is cleaner, so only the name changes. I'm also not reordering the nested `if` gating or merging the duplicated handleError and OK-dialog blocks. That would be a behavioural refactor, and this change should stay a pure rename.

What else has to change? The field is package-private, since it has no access modifier. Other classes in the package could read `activity6` directly, so before finishing I need to search the project for any outside reference and update it. If there is one, it will fail to compile, which makes it easy to catch. Within this class, every use has to move to the new name. Missing one would also be a compile error, so there's no silent partial state. I should also check that no subclass or the superclass declares a field called `detailActivity` that the new name would shadow or conflict with.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. In the error path, an inactive activity gets no dialog, but busy state is still cleared and `pageIndex` is reset to 1. When the activity is active and shown with dialogs enabled, the action button is re-enabled. In the OK path, the dialog appears only under the same three conditions. In the completion path, `showDetail` is called with `currentDetail`. If existing tests already cover these, passing them unchanged is enough.